When a gift-card Excel import is rejected and the same file is imported again right away, its cards are wrongly flagged as "导入文件中有重复卡号" (duplicate card in the import file). A re-import should judge each file on its own, so a corrected or retried file goes through normal validation.

In validateGiftCard, duplicate detection relies on a Redis marker keyed by "IMPORT_GIFT_CARD_EXCEL_KEY" plus the card number, set with a 1800-second lifetime. Because the key holds only the card number, a marker left by an earlier import is still present when the same card arrives in a new import within that window. The card is then set to auditeStatus "2" with the duplicate remark, even though it appears only once in the new file. I will add the detail's task batch code to the key, both where it is checked and where it is set. The check then spans one import batch, which is what the remark promises. I prefer this to deleting the markers when an import ends, since that would need a cleanup path on every outcome, rejection included. This assumes getTaskBatchCode is already filled in on the fail PO before validation, which I should confirm.

For the test, I extend the reject scenario. Right after the rejection, I import the same url again, load the new task using the earlier task's id, and assert that its first row's auditeStatus is "4" and not the duplicate status "2".